When an ad loader in the queue times out, the queue gives up on it and moves to the next entry, but the abandoned loader can still report back later. A late close, failure, load or open from an old attempt is handled as if it came from the current one. It can complete the request with the wrong result or skip ahead in the queue. Likewise, a pending timeout can still fire after the queue is released, or during a later attempt. Only events from the attempt currently in progress should count, and releasing the queue should stop any pending timeout.

Today every loader built by the factory methods (createInterstitial, createRewardVideo and the others) gets the ADQueue itself as its IADLoaderCallback. So there is no way to tell which loader an event came from. In poll, a delayed runnable on leakHandler checks `!isEvent`. If no event has arrived, it marks isEventCanceled, releases currentADQueue and moves on. When the next entry is polled, isEventCanceled is reset to false. After that, a late onClosed from the timed-out loader passes the `isEventCanceled.not()` check and reaches callback.onComplete. A late onFailed or onLoaded would probably also drive the queue as if the new loader had reported. The existing comment says a close event is still recorded after a timeout, and that recording is part of the problem: it sets isEvent for an attempt it does not belong to.

The cause is that the queue's state is shared across attempts, while callbacks and timeouts are not tied to any one attempt. A single boolean such as isEventCanceled cannot describe "canceled for attempt N but not for attempt N+1". I want a monotonically increasing attempt number, loaderGeneration, bumped in poll right before the loader is created. The timeout runnable captures its own number and acts only if it still matches. Each loader gets a thin wrapper callback that captures the number at creation time and forwards to the queue's own onClosed, onFailed, onLoaded and onOpened only while it is still current. The increment has to happen before loadFactory runs, so the wrapper captures the new value. I could instead compare the sender against currentADQueue, but the callback interface carries no sender. Changing every loader's signature would touch other files for no gain.

release() currently only releases the active loader. The timeout runnable stays posted, so after release it can still fire, release again and poll the next entry. I want release to clear leakHandler's pending messages first. It uses removeCallbacksAndMessages(null), which removes everything on that handler. I still need to check whether leakHandler is used for anything other than this timeout, but it is probably dedicated to it. Release does not bump the generation, so a late callback from the released loader would still be forwarded. That needs a look in case the loaders themselves already stop reporting after release.

The isEventCanceled check in onClosed stays as a second guard. Its comment should no longer claim that a close is recorded after a timeout, because the wrapper now drops stale closes before they reach onClosed. Whether isEvent is reset per attempt is outside this change and is worth confirming, since the timeout relies on it.

Tests should do the following. Start loader A, let its timeout fire so loader B starts, then fire onClosed from A's callback. It must not reach onComplete. Fire onFailed from A and confirm the queue does not advance. Confirm that a timeout posted for A does nothing once B is current. Confirm that after release() no timeout fires and no further entry is polled. Finally, confirm that events from B, the current loader, are still forwarded normally.